The evaluate-practice screen has no test covering its top bar. Closing should ask for confirmation before leaving and then return to the step's preparation, and the two option icons should open their sheets. We need this pinned so regressions are caught.

EvaluatePracticeFragmentTest already drives the app through the onDayOne helper and AppRun. Its existing assertions check the cached payload, such as idDay 1, idProcess 2, idRoute 1 and level 12090. Nothing exercises the exam's top icons or the close flow. I'll add one test that reuses the same helpers rather than a new fixture. It taps "Start now" twice, with short waits, to get into the exam. Then it checks that ic_exam_option_1 opens a sheet where "14" is the selected text and ic_exam_option_2 opens one where "Not done" is selected.

For closing, the point is that ic_close does not leave immediately. The screen must contain a Dialog first. Confirming it should land back on the preparation view, which I identify by "Number of questions: 3". The confirming control is tapped as "Title". Why that label confirms is unclear to me, so I need to look at the dialog layout before relying on it. The waits cover transitions, and the preparation assertion probably needs the longer 500 ms.